Two timing problems appear when things happen in quick succession. If the canvas is hidden and shown again quickly, animation can freeze: no render loop is running, and none gets started. Also, when two sounds are triggered close together, the background playback thread can play the wrong clip. Hiding and reshowing should always leave exactly one render loop running, and each play request should play the sound it asked for.

The sound method stores `index` in the shared field `soundIndex`, then starts a thread that reads `sounds[soundIndex]` only when it runs. A second call made before that thread runs overwrites the field, so the first thread plays the wrong clip. I capture the index in a final local for the anonymous thread to use. `soundIndex` is still assigned, because other code may read it. That needs a look.

The render loop in `showNotify` runs while `!stopped`, and after it exits it sets `renderThread = null` without holding any lock. Suppose the screen is reshown just after the loop sees `stopped` but before the field is cleared. `showNotify` probably sees a non-null `renderThread`, so it starts nothing. The old thread then clears the field and ends, and nothing renders. I make `showNotify` synchronized and move the exit decision into a synchronized helper. The helper clears `renderThread` only if `stopped` is still true; otherwise it returns false and the loop keeps going. Clearing the field under the same lock closes the window. Whatever sets `stopped` should probably also be checked for visibility across threads. A test should rapidly hide and reshow the canvas and assert that frames keep advancing with only one loop running. A second test should fire two sounds back to back and check that each thread plays its own index.